The push-notification test for a match arriving in the background makes a second home screen when the user taps the notification, and then checks that the match popup shows there too. On a real device the home screen is singleTop, so the one that is already open should come forward and get the intent. The test harness needs to model that, and the test should assert the real behaviour.

Right now StubApp.start builds QMUIMainActivity with Robolectric.buildActivity(...).setup(), returns only the activity, and drops the controller. After that, nothing can drive the home screen's lifecycle. A test cannot stop it when the app goes to the background, and it cannot restart it, hand it the tapped intent through newIntent, and resume it. So the push test falls back on building a fresh activity from the last started intent, and that hides the singleTop behaviour. I'll keep the controller in a lateinit property, home, on StubApp, and have start still return the activity so existing callers don't change.

The app-start simulation also needs a singleTop branch. When the top instance has the same class and either the manifest says LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP, it should restart or pause that instance as its state requires, deliver newIntent, and resume. It should not create a new one. The test should check that the tap starts QMUIMainActivity exactly once and that the resolved launchMode is singleTop. It should pause and stop the home screen beforehand, then restart it, deliver newIntent, resume it, and see the popup.